When a course search fails on the search screen, nothing happens: the error is swallowed, any earlier results stay on screen, and the user gets no sign that anything went wrong. A failed search should clear stale results and briefly tell the user the courses couldn't load.

The search subscription in SearchActivity handles success by adding page.courses into searchResults and calling notifyDataSetChanged on searchResultsAdapter, but its onError is an empty body. So a network or parsing failure is silent: the list keeps whatever a previous query produced, which looks like results for the new query, and the user can't tell the search failed. I'll make onError clear searchResults, notify the adapter so the list empties, and show a short Toast saying the courses couldn't be loaded, using this@SearchActivity as the context since we're inside an anonymous observer.

A Toast is the lightest option. An inline empty-state or error view would need layout changes and adapter work beyond this class. I'm relying on the callback arriving on the main thread, as onNext already touches the adapter. That is probably the case, but the scheduler setup still needs a look. A test should make the search source emit an error after a successful page and check that the list ends up empty and the toast appears.